The project's shared code has been regrouped: error handling now lives in `errors`, the IM repository in `api`, and helpers like `orDefault` in `util`. The Qiniu uploader in `app.common` still imports the old packages, uses its own upload-info type, and uses a dialog class that no longer fits. It needs to build against the new layout and use the project's standard progress dialog. Users should see no change: the same sequential upload, progress, cancel and retry prompts, and the messages "上传取消", "上传完成" and "上传失败,请重试".

`QiNiuUploader` uploads queued `UploadFileBean`s one after another with a shared token. It fetches the token through `ImApiRepository` and shows progress in an `UploadDialog`. Its imports point at `exception.*` for `ApiException`, `ErrorConsumer` and `ErrorHandler`, at `repository.ImApiRepository`, and at `upload.UploadInfo`. The sibling files show the shared modules settling on `errors.*`, `api.ImApiRepository` and `util.orDefault`. So this class has to follow or it stops compiling.

The imports are mechanical: `errors.*`, `api.ImApiRepository`, and `util.orDefault` moved to the top of the list. The upload-info type is the interesting one. The completion callback is typed in terms of `UploadInfo`, and what Qiniu actually hands back is `com.qiniu.android.http.ResponseInfo`. I could rewrite every use to `ResponseInfo`. Importing it with an alias (`ResponseInfo as UploadInfo`) leaves the callback bodies untouched and keeps this edit narrow. I prefer that. Someone can drop the alias later if they want the native name.

The dialog is the larger swap. `UploadDialog` gives way to `ProgressDialogHelper` in all three constructors, and its methods map one-to-one:
- `setOnCancelClick` becomes `setCancelClickListener`.
- `setOnRetryClick` becomes `setConfirmClickListener`, since retry is the helper's confirm action.
- `showRetry` becomes `showHint`.
- `setStatus` becomes `setTitle`.
- `setProgress` becomes `showUploadProgress`.

`show`, `dismiss`, `setMessage` and the `max` property keep their names. I still need to confirm that `ProgressDialogHelper` exposes a writable `max` that takes a `Long`, since `max` is set from `bean.file.length()`. I also need to confirm that `showHint` really reveals the control wired to the confirm listener. If it only shows text, the retry path silently breaks.

The behaviour I must preserve:
- Listeners are set after `show()` and replaced on each `start`.
- Cancel sets the flag, calls `callback?.onStart()` rather than `onError`, sets the "上传取消" title, and dismisses.
- The token error handler reports to the callback, writes `ErrorConsumer.messageOf(e)` into the dialog, shows the retry prompt, and returns false so the default handling still runs.
- Success on the last index pushes progress to 100, sets "上传完成", dismisses and calls `onSuccess(files)`.
- A non-cancel failure sets "上传失败,请重试" and shows the prompt.
- Progress updates are skipped once `cancelled` is set. The fraction is converted with `(percent * 100).toInt()`.

None of this logic changes; only the method names do.

One thing to check beyond this file: another caller's `ErrorConsumer(object : ErrorHandler() {` becomes `object : ErrorHandler {`, so the handler in `errors` is probably an interface now. The anonymous handler here overrides `handle(e: ApiException)`, while other callers override `handleError` or `onError`. I need to look at the `errors.ErrorHandler` declaration and make sure the supertype syntax and override name here match it. I also need to check that `ErrorConsumer.messageOf` still exists at the new location. Any other users of `UploadDialog` will need the same treatment.

For verification, compiling is the first gate. After that, a test or manual run should cover:
- a multi-file upload, checking the "正在上传 n/total" message and a final dismiss with `onSuccess`;
- cancel mid-upload, which should call `onStart` and not `onError`;
- a failing upload, where the failure title appears and pressing the confirm button re-enters `onRetryClick`;
- a token request error, where the server message and the retry prompt appear.